Place autocomplete search only returns business and venue results, even though it is meant to offer addresses and geographic places too. Suggestions should include both kinds, so users can find a street address or a named establishment from the same search box.

In PlaceSearch, the FindAutocompletePredictionsRequest builder calls setTypeFilter twice, first with TypeFilter.GEOCODE and then with TypeFilter.ESTABLISHMENT. That builder takes a single value, so the second call most likely replaces the first. The request then asks only for establishments, and address-style results never come back. Calling the single-value setter again cannot widen the filter. I'll use the list-based setTypesFilter and pass the string types "geocode" and "establishment" together. This also drops the TypeFilter enum import, which nothing in the file will need once it's gone.

I still need to check that the Places SDK version declared in the build supports setTypesFilter. That could be one of the other changes. I also need to confirm that the Places API accepts this pairing of types in one request, since it may restrict which types can be combined. The session token, query and the rest of the builder stay as they are. A test would ideally assert that the built request's types filter contains both values. Manually, a query for a plain street address should now return suggestions.